Each checklist test waits in real time before signing in, so that quick taps counted by Settings in one test do not carry into the next. This slows the whole suite for no real reason. Tests should start from a clean tap count without any real waiting.

Right now `openNew` keeps a static `lastSignIn` and sleeps `max(0, lastSignIn + 2100 - now)` before calling `Host.signIn`. The comment says why: Settings counts quick taps across screens, and only a user's pause of 2 s starts a new count. Because that count depends on wall-clock time and state that lives between tests, every test that opens a new checklist can block for about two seconds. Shrinking the margin or keeping the sleep only hides the coupling. I would rather have each sign-in start fresh.

So I drop the sleep and the static field. The shared `Host` helper then has to make a sign-in begin with no pending tap count, probably by resetting that state or moving the test clock past the pause. That needs a look in `Host.signIn`. Routing `AppStart` through `Host.launch` instead of `Robolectric.buildActivity` fits this, since launching then goes through one place. One edge case: quick taps inside a single test must still add up. A test should check that two back-to-back `openNew` calls each start a new count, and that rapid taps within one test still reach the threshold.